The view binding classes for the dialogs, including the sale-price dialog, look up their child views through `R.ViewIds`. The rest of the project uses `R.id`. The binding classes should resolve view ids the standard way, so they match the generated resources and compile consistently.

In this binding's bind method, each required child (btnCerrar, btnContinuar, txtPrecioVenta, txtProducto, txtTitle) is looked up inside the labelled block `missingId`. The method assigns `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The standard Android resource class exposes view ids as `R.id`, so I point every lookup at `R.id.<name>` instead. The lookup order, the types and the null-break logic stay exactly the same. After a break, `id` still holds the id of the first missing view, so error reporting is unaffected.

Other bindings use the same pattern and need the same treatment. DialogInventarioBinding and DialogEditarBinding use `R.ViewIds.x` directly. DialogActualizarPrecioBinding imports `tablet.sp.R.ViewIds` and writes bare `ViewIds.x`, so there I also replace that import and qualify each id as `R.id`. Any remaining binding files probably still need a look as well. A test should inflate each dialog layout and confirm bind succeeds. It should also check that removing one view reports that view's name as missing.